Effect settings classes register parameters through overloaded option-adding methods whose names do not say what kind of parameter they create. Slider parameters, choice parameters and the effect centre all go through the same overloaded name, and another class uses a different name for the same thing. Settings classes such as GlitchSettings should declare choice-style parameters through an API whose name makes their kind obvious and is the same in every effect.

Right now GlitchSettings builds three on/off lists, for "isGlitch", "isNoise" and "isDistort". Each list holds two entries with the same label and values 0 and 1, and each parameter is registered with addOption and a start value of 1. The same addOption name also takes float ranges in other settings classes, and an unnamed PointF overload sets the centre. NoiseVignetteGlitch instead calls addOptionParam and setDefaultCenter. So one name covers three different concepts, and the naming is not consistent across classes. I am moving the base class to explicit names: addChoiceParam for lists, addFloatParam for ranges and setCenter for the point.

In this file the only change is the three calls. The names, start values and lists stay exactly as they are. Every subclass has to move at the same time, including the overloads that take extra boolean flags, such as those in MovingSettings, RgbShiftSettings and SizeDirectionSettings. A test should check that all three glitch toggles still register with default 1 and two entries.